The binder stubs in ICardBinderService write every object result with a bare literal 1 as the writeToParcel flag. One of these calls carries a comment explaining that 1 stands for the return-value flag, and the others carry nothing. A reader has to know the Parcelable flag values, or hunt for that one comment, to see what the argument means. The same pattern shows up in the other binder service interfaces. I want these calls to say in code that the object is being written as a return value. This should make the stubs easier to read and check, with no change to the bytes on the wire.

In onTransact, each method that returns an object (apiDalSciPowerOn, apiCscDetect, apiCscGetATS, apiSciGetATR, apiDalSciIsoCmd, apiDalCscIsoCmd) follows the same steps. It calls writeNoException on parcel2, then writes an int marker: 1 if the result is non-null, 0 if it is null. When the result is present it then calls writeToParcel(parcel2, 1). The only thing telling the reader what that 1 means is the comment above the first call, which names Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Nothing is broken; the problem is that a magic number is doing the work of a named constant.

My fix is to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE in each of these calls. The comment then shrinks to saying what the flag does rather than what its number is. I am keeping the six 1s passed to writeInt, because those are the null/non-null marker that the proxy reads back, not flags, and renaming them would blur that difference. I also considered adding a local constant in the stub, but the framework constant already exists and is the name readers will recognise, so I'll use it.

The constant equals 1, so the flags value each Parcelable receives stays the same and the parcel layout is unchanged. The proxy side needs no update. The null branch still writes 0 and skips writeToParcel. Any other writeToParcel call in this file that passes 1 should get the same treatment so the file stays consistent. IEmvBinderService, ISystemReadUserKeyBinderService and AidlVersionHelper (which writes a Bundle) use the same pattern and are being changed the same way. Each of them needs its own Parcelable import, and in IEmvBinderService the shared comment about "flag 1" needs rewording.

This behaves exactly as before, so the useful test is a round trip. For one of these methods, say apiCscGetATS, write a non-null result through the stub and read it back in the proxy, then check the marker and the fields. Run it again with a null result and check that the marker is 0 and nothing follows it. Beyond that, it is enough to confirm the build compiles with the new import.